The UI tests for the insurance home screen, and those for adding dependants, the insurer-linked profile form and prescription orders, press buttons by calling each view's click handler directly. That fires the listener even when a real user could not tap the view: when it is hidden, has no size, is disabled, or sits under another window. So a test can pass while the screen is broken for a person. I want every press in these tests to act like a real finger tap, so a passing test means a user could actually do the same thing.

Today each test in this class reaches a view through its binding (an OTP dialog's btnApply, the terms dialog's cbTerms and btnContinue, the bottom sheet's btnTop and btnBottom, the login card viewLogin, rows in layoutLinkedInsurances, the date picker's positive button, recycler item buttons) and calls performClick() on it. That call only invokes the attached listener. It does not care whether the view is attached, visible, laid out, enabled or covered by another window, and it skips the touch path. So the flows through the insurer login, the no-match sheet, the detail dialog's add-dependant place and the add-dependant form are checked only at the listener level.

The cause is that performClick() is the easy call, and the tests grew around it. Some tests already show the gap: the no-match loop asserts tap.isShown && tap.isEnabled by hand before clicking, and the login card test settles until the card isShown with a width and height above zero. Those checks exist because performClick would not enforce them. I want that guarantee on every press, not only where someone remembered to write it.

I'm routing every press through MainScreen.tap(view), in the same helper object that already gives us openFromHome, tapHomeMenu and scrollIntoWindow, so the tests share one idea of what "a user tapped this" means. I'd rather not keep performClick and sprinkle more isShown asserts: that repeats the check at each site and still skips the touch path. A single helper means any rule about what counts as tappable is fixed in one place. The same swap goes through the other test classes that click buttons, including the add-dependant tests, the insurer add-profile tests and the prescription order tests, so the whole suite tests the same way.

The edge cases are the views that do not sit in the activity's own window. The date picker's positive button belongs to an AlertDialog, the OTP, terms, login, PIN and detail dialogs are DialogFragments, and the no-match sheet is a YdCommonVerticalDialog; the tap has to land in whichever window holds the view. Recycler item views, such as AdapterInsuranceDependentBinding's viewButton and the layout holder's btnAddProfile, are only tappable once bound and on screen, which the settle calls already wait for. The CheckBox cbTerms needs a tap to toggle it the same way a click did. I should also check that a tap does not trip any click debounce; the add-dependant test notes the menu takes a tap 2 s after its last, so timing between taps may matter.

One test leans on a refusal: fromHomeTheInsurerLoginRefusesAnEmptyBirthDate taps btnLogin with no birth date and asserts the button is not loading and no OTP dialog appears. With a real tap, the button must still be tappable, so the refusal comes from the screen's own check, not from the tap failing to land. If the helper throws on an untappable view, that test still shows the logic I want.

What the tests should pin down stays the same as before: the linked list holds SC-0001 after OTP and terms, Change on the no-match sheet starts YdEditProfileActivity while Close starts nothing, the login card opens the insurance_login_dialog, and the dependant flows reach the link or add-profile screens with the right results. The difference is that each of those now holds only when a user could really make the tap.